Text-setting helpers such as setTextIfChanged and setTextOrHide are imported as extension functions from scattered packages across the codebase. The price range listener and other views should use one shared, consolidated entry point instead. That keeps text-update behaviour consistent and makes it easier to find and maintain.

PriceRangeListener in mode 0 asks the view model for the new range and then writes minValue and maxValue into minValueTxt and maxValueTxt. It writes through the setTextIfChanged extension imported from textviews. Any other mode only calls updateRange. The point of setTextIfChanged is that an unchanged value does not rewrite the field. That matters while the slider is moving, because every callback would otherwise reset the text. I want to move this call onto the same shared helper object that PriceFilterStateObserver and the other views are switching to. I am not changing the call's semantics, only where it comes from.

I call ComposeHelpers.setTextIfChanged(view, text) as a static-style function rather than keeping the extension form, and I drop the textviews import. The mode branching and the updateRange path stay as they are. I still need to check that the helper keeps the compare-before-set behaviour. A test should drive mode 0 with the same values twice and confirm the text is written only when it differs. It should also confirm that the other modes leave the text fields alone.